Two personalised subject test cases, one for building a one-subject test and one for papers of other chapters, each start with the same block of setup steps. That block signs Asha in, opens past questions and Physics, then navigates to the personalised subject test's chapters route. The copies can drift apart and bury what each test checks. The setup should live in one place.

Right now aOneSubjectTestIsBuiltFromTheChosenChaptersPapersAndTypes and papersChosenForOtherChaptersAreFetchedAgain each repeat the same steps. They call App.useStandIn and LoginScreen.signIn, navigate up from the HomeActivity's navController, call PastQuestionsScreen.open and openPhysicsChapters, then navigate straight to the past-question-personalized-subject-test-chapters route with the jee-main physics parameters. One copy carries a comment saying this is the route the quota gate opens for a user with room. The route string is long, and a typo or change in one test would not show up in the other.

PastQuestionsScreen already holds the open and openPhysicsChapters helpers, so I am giving it one more helper, openPhysicsSubjectTestChapters, with the full sequence. I am moving the quota-gate note into its doc comment. Both tests then call that one helper and drop their LoginScreen import. This test also drops its HomeActivity import, which it no longer uses. Behaviour must not change: both tests should still wait until the dialog closes and both "Laws of Motion" and "CHOOSE PAPERS" appear before going on.